The intent-forwarding activities still carry leftover locals that are assigned and never used, such as stashed companion objects, Json instances and bare getClass calls. They make the code noisier to read and review. These should be removed while behaviour stays exactly the same.

In CmpPublishActivity, when accountIdWIN is non-null, the code keeps AccountIdWIN.Companion in a local and Json.Default in another local. It parses the string and puts the JSON encoding into the ACCOUNT_ID_WIN extra. Both locals exist only to be passed once. I'll inline them as Json.Default.encodeToString(AccountIdWIN.Companion.serializer(), parsedAccountId). I keep parsedAccountId as a named local because it makes the parse step easy to read. The null branch still leaves the extra out, and the comment about BODY being always put stays true.

The same cleanup runs across the sibling accepters. It drops unused AppLog, companion, Matcher and flags locals, plus the pointless getClass calls. Once nothing reads RegexUtil.DEFAULT_FLAGS, the constant can go. I still need to search the whole project for other users of it before deleting it. A test should check that ACCOUNT_ID_WIN still holds the same JSON for a given account string, and that the extra is missing when the account is null.